The NativeShare test class carries two near-identical helpers for answering an activity request through the activity's result. One is used after a share and takes only a result code. The other is used after a permission request, takes a result code plus data, and also asserts the request code. Having both is redundant and makes the tests harder to read. I want a single way to answer either kind of request in these tests, with the same behaviour for the share and permission scenarios. The tests should also stop depending on ShadowActivity directly.

Today the test has `result(int resultCode)`, which pulls the next started-for-result intent from `shadowOf(activity)` and feeds it back through `receiveResult` with null data. It also has `answer(int resultCode, Intent data)`, which does the same with caller-supplied data. Before delivering, `answer` asserts that the request code equals `NativeShare.requestExternalPermissionCode`. Both helpers store the request in a local of type `ShadowActivity.IntentForResult`, and that is the only reason the `ShadowActivity` import exists.

The duplication exists because the permission path needs to pass data, the `permissions(...)` intent, and the share path does not. One helper taking `(resultCode, data)` covers both cases. Share call sites pass null, which is exactly what the old `result` did internally, so share behaviour in the tests is unchanged.

The one thing lost is the request-code assertion from `answer`. I'm accepting that. The permission test already checks that `WRITE_EXTERNAL_STORAGE` was requested, and it verifies outcomes through the messages the plugin sends. If the request code were wrong, the plugin probably would not route the result to the permission callback, so downstream assertions would likely catch it. I would rather have one simple helper than keep a second one just for that check. I could add a request-code parameter instead, but that would clutter every call site for little gain.

Because I chain `getNextStartedActivityForResult().intent` inline, no local of the shadow type remains, and the `ShadowActivity` import can go. One edge case: if nothing was started for result, the chained call throws a NullPointerException, while before the local would have held null and failed the same way. So there is no real difference in how failures show up. Each call still consumes one queued request, so calls must stay paired one-to-one with requests, as they are now. For the permission test, that means one call after each of r1, r2 and r3. For the share test, that means one call after a1 and one after a2. No production code changes.

The tests should keep pinning down the same behaviour. In the share test, a RESULT_OK share leads to OnPositive for a1 and a RESULT_CANCELED share leads to OnNegative for a2, as the expected `UnityHost.messages()` list shows. In the permission test, the r1, r2 and r3 responses (granted, denied, canceled) each have to produce their expected callbacks, now all delivered through the same helper.